The push receiver no longer fits the rest of the push library. The preference helper it relies on has moved to a new package with renamed JSON accessors. The job service's "is it up" check and its screen-wake call also go by different names now. As a result the receiver does not build against the current library. Wake-up pushes, the restart of the push connection and decryption of "PVK"/"PBK" payloads therefore cannot work. The receiver should follow the current library API while behaving as before: same delays, same restart action, and the same keys read from the same settings store.

Right now `PushReceiver` imports the preference helper from `util` and reads JSON fields through `PushPrefs.optString(obj, key, def)`. For the "is the connection alive" check and for waking the screen it calls `UPNSJobService.getInstance().isConnected()` and `setWakeLock(boolean, context)`. The helper now lives in `prefs.PushPrefs`. There the JSON accessor is `getJsonStringOrDefault(obj, key, def)`, which returns the default for a null object and otherwise `optString(key, def)`. That is probably the same contract the old call had, so swapping the name should not change what "enc", "alert" or "ext" resolve to.

The import matters beyond compiling. `GCMIntentService.onNewToken` stores the token with `prefs.PushPrefs.putString("GCM_PSID", ...)`. The PVK branch here reads `PushPrefs.getString("GCM_PSID", context)` as the decryption key. If the receiver still used the old helper, it might be reading from a different preferences file, and decryption would get an empty or stale key. I still need to check whether the old `util.PushPrefs` used the same file name. Either way, pointing everything at `prefs.PushPrefs` (the "MCORE_PUSH_PREFS" store) keeps one source of truth. The same store also holds "KEY_USE_SCREEN_LOCK", which decides whether a message wakes the screen.

On the service side, I rename the calls to `isRunning()` and `setScreenLock(...)` rather than keep wrapper methods with the old names on `UPNSJobService`. Aliases would leave two names for one thing. The new name `setScreenLock` also lines up with the "KEY_USE_SCREEN_LOCK" preference that guards it. I am less sure that `isRunning()` means exactly what `isConnected()` meant. If it reports that the service is alive rather than that the broker connection is up, the delayed check in the restart path may skip a restart when the socket is down. That needs a look in `UPNSJobService` before I rely on it. `UPNSConnectService` handles ".RESTART_PUSHSERVICE" by calling `reconnect`, so a skipped restart would only be a missed reconnect, not a crash.

All the timing stays as it is. The restart check still waits 100 ms on a `Handler`, and the fallback path still starts the foreground service directly. The message path still takes the screen lock and releases it after 15000 ms. In the path that posts a release and re-acquire, the lock is set false, then true, and released again 15000 ms later. The pairing of true and false calls must stay balanced under the new name, or the screen lock could be left held.

Edge cases: a payload without an "aps" or "mps" object yields empty strings and falls through the encryption branches as before. An unknown "enc" value leaves the title untouched. Decryption failures are still caught by the existing try blocks.

Other callers of the old helper and the old service method names across the library need the same update. `MqttEventListener` and `GCMIntentService` already use `prefs.PushPrefs`. A test should check four things. A wake-up push, with the service not running, starts `UPNSConnectService` with ".RESTART_PUSHSERVICE" and takes the screen lock. The lock is released after 15000 ms when "KEY_USE_SCREEN_LOCK" is true and never taken when it is false. A PVK payload is decrypted with the token saved by `onNewToken`. A payload missing "mps" produces empty strings instead of an exception.